Data binding variables in HomePrescriptionListFragment, and in several other screens and adapters, are set with raw integer IDs such as 1 for the adapter. These numbers silently go stale whenever the generated ID table shifts, leaving lists or click handlers unbound. Bindings should be tied to the named layout variables instead.

Right now initView in HomePrescriptionListFragment builds the adapter and calls viewBinding.setVariable(1, adapter). That literal 1 only works while the generated binding-ID table happens to map 1 to the layout's adapter variable. Adding or renaming any layout variable anywhere in the module can reorder those IDs. Then setVariable either binds to the wrong slot or returns false, and the list shows nothing. There is no compile error and no crash. The generated BR class exposes named constants for exactly this, so I'll import cn.com.galrelio.onlinehospital.BR and pass BR.adapter. I won't hardcode a fresh number or route through a lookup helper.

The same pattern appears elsewhere. The literal 1 is used for adapters, 57 for click listeners and 45 for an item in DiseaseTagAdapter. Each of these becomes BR.adapter, BR.onClick or BR.item, and the now-pointless "variable id" comments go with them. A test should inflate the fragment's binding and assert that setVariable returns true and that the adapter actually reaches the list.